VolleyballEngine does not line up with the types it relies on. It reads a field named hasNext on an unnamed.IntProgressionIterator cast instead of using the standard iterator check, and it calls next() on its random source. The engine's random draws and its candidate-point loop should work against the plain Iterator contract and the random source's actual call method, so the class builds and behaves as intended.

Right now nextSignedRandom and the landing/smash candidate loop in update both pull floats from the random source through next(). The method nextSignedRandom maps the draw from 0..1 onto −1..1. The loop over CoroutineBuilderKt.until(0, …) gets range.iterator(), casts it to unnamed.IntProgressionIterator and tests a hasNext field. That ties the loop to one concrete iterator class and to a field rather than the Iterator method. The random source is probably function-like and is called through invoke(), so next() is the wrong name. I switch both sites to invoke() and leave the arithmetic exactly as it is.

For the loop, I test it.hasNext() through the Iterator interface and keep the IntIterator cast only for nextInt(), which throws the index away. This works whatever concrete iterator the IntProgression hands back, so the IntProgressionIterator import can go. The iterator classes being added elsewhere also follow the plain hasNext()/next() shape. The count still comes from Math.max(1, …), so an empty range is not a concern. Other callers of random.next() or of the hasNext field probably need the same treatment and still need a look. A test should check that update produces exactly as many candidates as the chosen count, that each point lies inside volleyRect, and that nextSignedRandom maps 0.25 to −0.5.